After a successful error upload, the stored cache is cleared, but errors already recorded in this process stay in memory. The next upload then sends them again. Only errors recorded since the last successful upload should be reported, so the backend does not get duplicates.

The static `pendingErrors` array is the in-memory list that `recordError` appends to. Each time, it writes the whole array back to preferences under `storageKey`. In `onSucceed`, only the preferences entry is emptied. `pendingErrors` keeps every earlier entry, so the next `recordError` writes them all back, and they get uploaded again. The fix is to reset `pendingErrors` to a fresh `JSONArray` in the success callback, alongside the prefs clear. On failure both must stay as they are, so nothing is lost. I'll also update the field comment to say "since the last successful upload." Errors recorded while the request is in flight are still wiped by the clear, and the comment already says so. I'm not changing that here.

The test should record an error after a successful report, report again, and check that it gets exactly one entry. That entry's target should be the new one.